In the Endurance Advanced Day 1 workout screen, two leg exercises don't work. Tapping "Calf Press" opens nothing, so the user gets no video. Tapping "Leg Press" opens the Leg Extension video instead of a Leg Press one. Both should open the video player showing their own video, with the same duration and set details the other leg rows show. The same Leg Press mix-up appears on other plan days and should be fixed there too.

The row click handler in E_E_1 compares `level` against each exercise name. For each match it starts `VideoDays` with the extras "name" (the video URL), "Name", "Duration" and "Set". "Calf Press" has no branch at all, so tapping it does nothing. The "Leg Press" branch passes the same storage path as "Leg Extension" (`Legs/Leg Extensions`). That looks like a copy-paste slip, and it is why the wrong video plays.

I'll add a "Calf Press" branch next to the other leg entries, following their pattern: duration "20-15-12", 3 sets, pointing at the `Legs/Calf PRess on Leg Press Machine` file. The odd capitalisation "PRess" has to match the stored object name exactly, so I keep it as is. For "Leg Press" I only swap the URL to `Legs/Leg Press` and leave its name, duration and sets unchanged. These branches compare strings with `==`, which only works while the row labels are the same literal strings. I'll keep that style rather than mix approaches in one handler, but it is fragile and worth a look later.

The same wrong Leg Press URL sits in E_I_1, E_I_6 and S_B_5, and S_B_5 also has no Calf Press branch. I'll fix those alongside. The existing test that checks Calf Press "opens nothing" is now wrong and must be replaced. The new tests should check that each of these rows starts `VideoDays` with the right display name and the right storage path, for both Leg Press and Calf Press.